The test code that swipes the app grid to its next page is copied in two places: the home test base and the web app test. Each copy builds the same sequence of touch events and clock advances. The duplicates can drift apart, so the swipe gesture should be defined once and shared by every test that pages through a grid.

Today HomeTestBase.swipeToNextPage advances AppRun by 100, then reads the width of the HomeScrollLayout. It dispatches a down event at 95% of that width, moves to 85% and then to 20%, lifts up, and advances by 500. WebAppTest.webAppTileOpensItsPageWithUserAndToken repeats this sequence inline, but on a MainScrollLayout. Because the web test extends ApplicationTestBase rather than HomeTestBase, the gesture can't just live in HomeTestBase. It needs a common ancestor that both test classes extend. ServerTestBase appears to be that ancestor. HomeTestBase extends it directly, and ApplicationTestBase probably does too, though I still need to confirm that.

I'll put a static helper in ServerTestBase that takes a plain View. That type covers both layouts, because the code only calls getWidth and dispatchTouchEvent, and every View has those. swipeToNextPage then becomes a one-line call. The web test keeps its local pages reference so it can still click the grid on child 1. After that, SystemClock and MotionEvent are no longer used in either file, so I'll drop those imports and add them to ServerTestBase. The event coordinates and timing stay exactly as they are. The existing tests reaching the second page and opening the 16th app already check that the gesture behaves the same after the move.